The list screens use a different callback name for the same event in almost every view model: delivering a page of items, failing a load, or running out of pages. Fan club loading should report through the same shared list-view callbacks as the other galleries, so one view implementation works everywhere.

Today FansClubViewModel reports through GalleryListView with showItems for a loaded page and finishLoadMore to fail the footer. The other view models do the same job with showItems, showData, showList, loadMoreEnd or onLoadFailed. Implementers such as CloudHdPictureFragment and FansClubListActivity are moving to onDataLoaded, showError, onNoMoreData and finishRefresh. The old names will probably leave the contract, so this file has to follow or it stops compiling.

A plain rename keeps the behaviour. showItems becomes onDataLoaded, with the same list and isRefreshing(). Both finishLoadMore calls become showError: the Failure branch of the paged club load and the else branch of the combined auth and list load. In the fragment, showError fails the footer just as finishLoadMore did. I am not adding aliases or default methods for the old names, because that would keep the inconsistency alive.

Edge cases need a look:
- The else branch calls showError("") with an empty message before it works out the real one.
- In the Failure branch, clubsListAsync.message would now reach showError twice in a row, since a showError call already follows. I should check whether that second call is still needed.

Tests should pin down three things: a successful page calls onDataLoaded with the refresh flag, the last page still calls finishRefresh, and a failure reaches showError with the error's message.